StringUtils offers several differently named methods that do the same thing: start a string builder from a prefix. Call sites use builderOf, newBuilder, prefixBuilder, createBuilder and builder at random. We want one consistent name used everywhere, including in IncomeCallback, so the helper API is predictable.

Right now IncomeCallback builds the withdrawable amount label by calling StringUtils.builderOf with the "\uffe5" currency sign, then appending the formatted canWithdrawAmount. Other screens do the same job through newBuilder, prefixBuilder, createBuilder or builder. The text-setting helper is also split between appendAndSet, appendToText and appendAndSetText. These aliases probably all return a builder seeded with the prefix. Having so many makes the code harder to read and leaves StringUtils bloated. I'm settling on newBuilderOf as the single builder name and appendAndSetText as the single setter, and I'll move every caller over rather than keep the old names as deprecated wrappers. If the wrappers stayed, the drift would keep going.

Behaviour in IncomeCallback stays the same. The prefix, the AppUtils.formatAmount call and the setText target are unchanged. Once every call site across the project is switched, I still need to confirm that the old aliases in StringUtils can be deleted without breaking anything. A test should check that newBuilderOf(prefix).append(x).toString() returns prefix followed by x, with an empty prefix also covered.